The daily-averages chart does not load its data. The averages query probably fails or is rejected by the archive database, so users see no per-day mean temperatures. The chart should show one averaged point per day for every configured temperature column.

The query in JWykresSrednichPanel selects the day as CAST(CAST(czas AS DATE) AS TIMESTAMP), but groups by plain CAST(czas AS DATE). The select-list expression wraps the grouped one in an extra cast. A strict SQL engine need not treat it as covered by the GROUP BY, and it then sees czas as a non-aggregated column outside the grouping. That would explain why the averages chart stays empty while the per-day raw chart works.

I'll keep the day expression in one local string, dzien, and use it in both the select list and the GROUP BY so they cannot drift apart again. Grouping by column position or a select alias would also work, but support for those varies between engines. The identical expression is the most portable choice. The averaged columns, the czas>=? AND czas<? filter and ORDER BY 1 all stay as they are. A test should open the averages panel with archive rows for a single day and check that it gets exactly one point per series, with the correct mean, for example for tb1.